The settings camera toggle logs its click through an ads-library internal class that takes an unexplained trailing 0. It also reaches into the view model's field directly. It should log through the app's own analytics event type and use the view model's public accessor, like the other settings listeners.

Today CameraToggleListener builds its "SettingSCR_StartCam_Clicked" event with ja_2 from com.google.android.gms.internal.ads. That is an internal ads class with an unclear name. Its third constructor argument, 0, has no documented meaning. The listener then writes the inverted switch state straight into viewModel.startWithCameraData and persists it through Hawk under "StartWithCamera". Other screens, such as ClickActionListener and FeedbackActivity, are moving to analytics.AnalyticsEvent, which takes only a name and a Bundle. I'll switch this file to the same type so every settings event goes through one class. The event name and the empty Bundle stay as they are.

SettingFragment is Kotlin, and its viewModel is becoming a public property. So from Java I read it through getViewModel(). The LiveData is probably best reached through getStartWithCameraData() rather than a raw field. I still need to check that SettingViewModel exposes that getter. The order stays the same: update the view model first, then save to Hawk. A test should click the toggle and check three things: one event is logged with the exact name, the LiveData gets the inverted value, and Hawk stores the same boolean.